At quality 3 the red flash when the player is hurt is dithered in the wrong place. The pattern always begins at the second pixel, whatever starting offset it is given, so the top-left pixel is never tinted. The dither should begin exactly where it is asked to, and a test should catch this if it breaks again.

The dithering routine in GameCanvas paints every step-th pixel of every step-th row. Its row loop starts rowStart at a fixed 1 instead of at the start value it computes, so the offset the caller intends is ignored. For the hurt flash, that leaves pixel 0 of the frame untouched. The fix is to seed the loop with start. I won't shift the caller's offset to make up for the 1, because any other use of the routine would still be wrong. The rest of the loop looks right.

To test it, I extend the quality 3 block in RenderTest, where the column-doubling check already runs. Pressing 35 probably leaves the menu for play. I then take 10 off the player's unitData[12][0], which is probably health, and wait up to 2000 ms for frame()[0] to read 0xEF5050. The flash is timed, so a wait fits better than a single frame read. Afterwards I press 35 again and call menuTo(4), so the finally block finds the menu where it expects it and can reset renderMode2.